In RogueTask, two names misdescribe what they hold. The field holding ints[0] is called `threshold`, yet ints[0] is the item being banked. The helper that sizes the bank withdrawal is called a prayer-XP estimate, yet it returns a quantity. Rename both so the code reads correctly, with no change in behaviour.

The field `threshold` is initialised from ints[0]. The bank-task builder checks `Bank.contains(ints[0])` and, when that is false, adds a Triple whose first element is ints[0]. So ints[0] acts as an item id, and the name `threshold` is wrong; I'll call it `boneId`. The helper `estimatePrayerXp` takes a target XP from ints[69]. When the prayer level is below ints[70] and at least ints[71], it returns (targetXp minus current prayer XP) divided by ints[72], plus ints[21]. That is a count of items needed, not an amount of XP, and the result becomes the Triple's second element. I'll name it `estimateBonesNeeded`.

This is only a rename, so behaviour stays the same. The helper is private static, so its callers should all be in this class; I still need to search the class for other uses of either name. I won't touch the raw ints[0] references, to keep the change small. Existing tests should pass unchanged; no new test is needed.